The module-update code, meaning the report sender and the module loader, writes its diagnostics through the logger's generic `log` entry point. The rest of that path is meant to go through the logger under a single printing name that reads consistently. The goal is a consistent, recognisable logging call across the loader and the report sender. The rename must not change what gets logged, at which level and category, or where it goes. Error handling around reporting must stay as it is.

Today ReportSender calls ModuleLogger.log in three places. The first is the catch-all around starting the "TVK_moduleupdatereport" thread. The second is the completion message after the MTA StatService.trackCustomKVEvent call. The third is the three catch blocks in the send-data routine for UnknownHostException, IOException and Throwable. Every call passes "ReportInfo.java", level 0, category 4, tag "ModuleUpdate" and a message. ModuleLoader does the same with "TSystemLoad.java". I want both classes to use one named entry point. Renaming or removing `log` itself would break any other callers, which probably exist and still need a look. So I'll add `printLog` to ModuleLogger with exactly the same parameters, and have it delegate straight to `log`. That keeps behaviour identical and leaves `log` intact for everyone else.

In ReportSender this is a mechanical swap at each of those call sites. The arguments, the catch structure and the `return 0` stay untouched, and the empty catch around the StatService call stays empty. ModuleLoader gets the same treatment everywhere it logs. Since `printLog` only forwards, the installed LogPrinter still receives the same tag, level, category and message. A test should set a recording LogPrinter through setLogPrinter, trigger a failure path in sendReportData, and assert that the printer sees "ReportInfo.java", 0, 4, "ModuleUpdate" and the "[sendReportData] 错误: " prefix. It should also check that a direct `log` call still reaches the printer.